The sign-up success handling carries single-use local variables: a named Gson instance used once for parsing and a temporary string holding the user's own referral code before it is saved. The wanted outcome is leaner code with identical behaviour, matching similar cleanup across the other auth screens.

Right now, on a "1" status the sign-up callback shows a toast. It builds a Gson from GsonBuilder, stores it in a local, and parses responseBody into User. It fills in name, password and phone on the first user entry. It then pulls getOwnCode into rcode only to write it under "prefowncode", and saves the user and login state through PrefUtils. Neither the Gson local nor rcode is used anywhere else. Once the local goes, the plain Gson import has no remaining use in this code, so I drop it and keep GsonBuilder.

I'm inlining the two values rather than adding a shared parsing helper. The other activities are getting the same inline treatment, and a helper would be more change than this cleanup needs. Behaviour doesn't change: the parse, the own-code lookup, the preference key and the order of writes all stay the same. An empty user list still fails at get(0) exactly as it does now. A check should confirm that after a successful sign-up "prefowncode" still holds the server's own code and the stored user still carries the entered name, password and phone.